In the Bible reading view on the home screen, verse section titles go wrong. When the page is rebuilt or refreshed, a title is appended to whatever its view already shows, so titles pile up and repeat. On one path the title text lands in the verse body view and not in the title view.

Long-press word lookup also looks for clickable words in the wrong text, a combined builder, and not the text actually shown in the pressed view. It can miss the word or open the wrong one.

Titles should show once, in their own view, and long-press lookup should act on the pressed word.

The current code builds each verse title with bibleUiTools.getTextBuiledrOnlyTitle and calls append on the target TextView. In the refresh path, where the existing child is reused, append adds the title after the text the view already holds, so every refresh repeats the title. In the creation path that builds a new title view, the text is appended to textView, the verse body, and not to title. setMovementMethod is also set on textView. So the title view gets its layout params and tag but no text, and the body gets a stray title glued on.

My fix is to use setText in both places. In the creation path I also point both setText and setMovementMethod at title. I considered clearing the view first and then appending. But setText already replaces the old text in one call, and nothing suggests the old content has to be kept. I also update the comment in the refresh branch to match the new behavior. The visibility check on PersonPre.getShowVerseTitle stays as it is.

The long-press handlers have a related fault. Both cast spannableStringBuilderSum to Spannable and call getSpans using the selection offsets of the pressed TextView. Those offsets refer to that view's own text, not to the combined builder, so the ClickableSpan lookup lands at the wrong position. In the paged handler I switch to spannableStringBuilderPage, which is probably what tv.getTv_body() displays; I still need to confirm that. In the other handler I read spans from new SpannableString(textView.getText()), which copies the spans of the view's current text, so the offsets line up exactly. One edge case is a selection where start and end are -1. getSpans then returns an empty array or no match, and the existing null and length checks skip the click.

A test should refresh a chapter several times and check that each title view holds its title exactly once. It should check that a newly created title view shows the title text and that the verse body has no title text in it. For long-press with press-to-search on, it should confirm that the ClickableSpan fired is the one under the pressed word in that view, on both a paged view and a plain view.